Only LoginHomeJobsTest starts Picasso's content provider, in its own @Before method. Any other test class built on AppTestBase that loads an image through Picasso finds it uninitialised. On a device the manifest starts every declared provider with the process, so all app tests should get the same setup.

AppTestBase's setup points Constant.base_url at the local server and already starts FirebaseInitProvider by hand. The comment there explains why: a device starts the manifest's providers with the process, but Robolectric only does so on first use. PicassoProvider is the same case. Today only LoginHomeJobsTest starts it, through its own startPicasso @Before. Other subclasses probably hit Picasso when screens load images and would fail, or each would have to copy that method.

I'll start PicassoProvider in the base setup, right after the Firebase one. I'll use the same authority string the login test uses, "com.dt.mychoice11.com.squareup.picasso", so behaviour there stays the same. Then I'll delete startPicasso from LoginHomeJobsTest, along with its now-unused Before and PicassoProvider imports, so the provider isn't set up twice for that class. The existing login tests should still pass, and a test in another subclass that renders a Picasso-backed view should pass without any setup of its own.